Picking and processing images leaks resources. The second input stream opened for the full bitmap decode, the stream opened to read EXIF orientation, and the cursor used to look up a picked file's MIME type are never closed. Repeated picks can exhaust file descriptors or trigger StrictMode leak warnings. All three should be released once they have been used.

In handleSamplingAndRotationBitmap, the first stream is already closed after reading bounds. A fresh stream is then opened from contentResolver for the full BitmapFactory.decodeStream call and left open. rotateImageIfRequired has the same problem: it opens imageStream to build the ExifInterface and never closes it. In getMimeType, the query cursor is consumed inside returnCursor?.let, so it stays open on both the early return and the fall-through.

For the streams, I'll call imageStream?.close() right after the decode, and right after the ExifInterface is constructed, before getAttributeInt. ExifInterface reads the attributes when it is built, so closing then is probably fine. That is worth confirming. Wrapping each stream in use would be tidier, but the variable is reassigned across branches and an explicit close keeps the control flow as it is. One caveat: if decodeStream or the ExifInterface constructor throws, the stream still leaks. For the cursor, switching let to use closes it even on the early return from inside the lambda. A test should check that the MIME type is still returned and that rotation still applies once the streams are closed early.